The JSON response callback depends on an internal Gson helper class to cast parsed results, which is not public API and may change or disappear between Gson versions. Response parsing should work through the public parser API only. Behaviour should stay the same: status-first parsing, delivery on OK statuses, and the existing error paths.

Today the callback parses the body twice through the client's parser. It first reads a BaseResponse for the status, then reads the full responseType when the result is in OK_STATUSES. Each parse is stored as a plain Object and then cast with Primitives.wrap(...).cast(...) from com.google.gson.internal. The parser is probably a Gson instance. Its fromJson(String, Class<T>) is generic and, as far as I know, already applies that wrap-and-cast itself, so the extra step adds nothing and ties us to an internal package. I want to assign the fromJson results directly to BaseResponse and T and drop the import. Keeping the cast but writing our own wrapper would only copy what fromJson already does.

The control flow stays as it is. The cast to JsonApiClient still fails for other clients and lands in the catch, and the UNAUTHORIZED and NOT_AUTHORIZED branch is not touched. responseType is already a Class, because Primitives.wrap needs one, so the typed call compiles. A test should check that an OK status delivers the parsed T to callback.success, that a non-OK status does not, and that a non-JSON client still takes the catch path.